The guest-list tests only loosely check what a row in the guest-list history shows: one check passes if the row merely contains "27". They also never confirm that a newly created list appears in the hub's history with the right guest count. Rows can therefore show a wrong date, day, times or total, and the tests still pass. The tests should pin each field exactly.

In ListaConvidadosTest, the removal test opens the lists, finds the row for "Aniversário da Ana" and asserts only that its texts contain "27/12/2026" or "27". That check accepts almost anything, because the day alone satisfies it. I want to read each field by its view id: dataTextView, diaTextView, horaIniTextView, horaFimTextView and totalTextView. I'll compare them as one list against "27/12/2026", "27", "19:00", "23:00" and "2". A single list comparison shows which field is wrong when it fails, and it checks the order of the values too. That needs a TextView import. The stub data probably defines those times and two guests for that list, but I should confirm it before pinning the values.

The creation test checks the saved payload: the date, pessoaId, and the guest "Leo Dias". It never looks at what the user sees afterwards. I'll reopen the hub from the menu with abreDoMenu on the visita string, go into abreListas, find the "Churrasco do Leo" row and assert its totalTextView reads "1". That is the count of the one guest just added. This covers the case where the list is saved but the history is stale or counts wrong. Related fixes elsewhere, such as notifying the adapter after items are removed, suggest that stale list counts are a real risk here.